Our UI tests tap RecyclerView rows through `tapRow` on a `Helpers` class that also does unrelated list reading, and test classes in several packages depend on it. Row tapping should come from one shared, dedicated helper, so every test taps rows the same way.

In `HubTest`, the contacts list is read with `Helpers.rows`, and the test checks that the last row ends with "Bob Chen". It then taps that row's `R.id.item_contact_name` view through `Helpers.tapRow`, runs the host and asserts that the next started activity is `ChatActivity`. `MeetingTest`, `GroupTest`, `ContactTest` and `LabelTest` use `tapRow` the same way on their own lists. So the tap step is cross-cutting and shouldn't be tied to the message test helpers.

I'll switch the call here to the shared `patrol` tap helper, keeping the same arguments (the list, the row index, the view id), and add its import. `Helpers` is still needed for `rows`, so that import and usage stay. The other test classes get the same one-line swap. The existing assertion pins the behaviour: tapping the last contact row must still start `ChatActivity`. Whether the shared tap behaves exactly like `tapRow` with the target view id still needs a check.